The header sizing code in List4 and several sibling screens is hard to read because it is full of redundant casts. Examples are float casts wrapped around expressions that are already float, (float)0.97f, and int casts around plus/2. Readers cannot easily tell which casts actually matter, especially around the deliberate integer division of heightPixels*160/densityDpi. I want these expressions simplified across the affected activities so the real conversions stand out. Header text size and padding must come out exactly as they do today on every screen size, orientation and font-size preference.

Right now List4 works out the header text size in a float, mydp. It starts from the screen height in dp, computed as metrics.heightPixels*160/metrics.densityDpi. It multiplies that by 0.038f in portrait or 0.053f in landscape, each optionally reduced by a rounded korrSize. The result is rounded to a whole number, scaled by prefs_font_size/100, and multiplied by 0.97 in portrait. Then it is truncated into mydpINTFULL (30%) for vertical padding and mydpINT (90%) for the text size. Almost every step is wrapped in extra conversions: (float)((float)(...)*...), (float)0.97f, (float)(mydp)*(float)0.3f, and (int)(plus/2) where plus is already an int.

This is not a bug fix. The problem is readability. With so many casts, the few that carry meaning are hidden. The same block appears almost word for word in Help and List3, and similar leftovers exist in Adv, DicEdit and another dictionary-sizing class. So I want to clean them all the same way, so the copies stay recognisably alike.

I have to be careful about which casts really do something. The cast on (float)(prefs_font_size) has to stay. Without it, prefs_font_size/100 would be integer division and would collapse 97 to 0. The integer division heightPixels*160/densityDpi is deliberate, and the comments describe it as truncating before scaling (1280*160/320 gives 640 dp, then 640*0.034 = 21.76). The (float) placed after that division does not change the value, because int times float is promoted anyway. I still keep it, because it makes clear that truncation happens first and conversion second. What I remove is only the outer (float) around a product that is already float.

The other removals are plainly no-ops. Multiplying a float by a float literal gives a float, so (float)0.97f, (float)0.3f and (float)(mydp) add nothing. plus is an int, so plus/2 is already an int, and the (int) in setPadding does nothing. In Adv, metrics.heightPixels is an int, so (int)metrics.heightPixels/10 is the same without the cast. In DicEdit, mydp is already a float before *0.97F. In the dictionary class, 0.0025f*mfl needs no (float) in front. Java float arithmetic is evaluated in the same order and precision in every case, so no value should move, not even by rounding.

The edge cases that matter are the ones where a cast's position decides whether division is integer or float. I check that none of those positions change. The truncating (int) around mydp * 0.3f and mydp * 0.9f must stay outside the product. Otherwise the padding and text sizes described in the comments would change: 21.3 gives padding 6 and text 19. The BigDecimal rounding steps stay as they are. The other expression that computes mydp directly from dm.heightPixels * 160 / dm.densityDpi without a cast also stays untouched.

A test should pin the outputs, not the form of the code. For a few sample metrics in both orientations, and for font-size preferences such as 100 and a non-round value, mydp, mydpINTFULL and mydpINT should match what the current code gives. The comment's case is one such check: 22 at 100% in portrait becomes about 21.3, giving 6 and 19. The plus/2 padding for ivPlus and ivMenu should also come out unchanged for odd values of plus. Because a cast nudged into the wrong spot fails quietly, comparing these numbers before and after is the check I trust.